Image messages in the chat and event-wall list show an empty picture area. This happens for the user's own images and for images posted by others. The picture itself never appears, even though the message's image reference is present. Image messages should display their picture like any other content, including images other people post on an event wall.

In bindImageMy the call to message.getImage() throws its result away, so nothing ever fills ivMyvideo. The code only drives the circleProgress indicator and sets a transition name from message.getId(). bindImagePartner checks that getImage() is not null and then only sets the transition name. The comment claims own images load by message id, but nothing loads at all. That is the bug. The activity behind callback.getViewContext() is a BaseActivity and has a loadImageItem helper. Using that helper keeps image loading in the same place as the rest of the app, instead of pulling in a loader inside the adapter. I pass the view and getImage() to it in both bind methods. Own images load without a null check, which matches the comment once I drop the "by message id" wording. Partner images stay behind the existing null check. Whether loadImageItem copes with a null image still needs a look, and so does whether the cast to BaseActivity holds for every host.

The events test should post an image message on the wall by another user, with a URL served by the test server. It should then confirm that the adapter grows to the expected count. So the test helper that posts to the wall needs an image variant that sets the type to "image".